The serializers for the model classes, starting with JSBridgeApiResult$UploadProgress, build their descriptors with a descriptor type from the local `unnamed` package rather than kotlinx.serialization's own. Several differently named local types do the same job. They should all use the library's standard plugin descriptor, so behaviour stays consistent and matches what the library expects.

Today the static initializer of the UploadProgress serializer creates an `unnamed.PluginSerialDescriptor`. It names it "com.nordero.djcloud.core.model.JSBridgeApiResult.UploadProgress", passes INSTANCE and an element count of 1, and adds "progress" with the optional flag true. Sibling serializers use `PluginSerialDescriptor`, `GeneratedDescriptor` and `ClassDescriptorBuilder` for the same role. That drift is the problem. The library already ships `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and these serializers already import `GeneratedSerializer` and `PluginHelperInterfacesKt` from that same internal package. So I'll construct the library type directly and drop the local import. Keeping the local types as thin wrappers would only preserve the inconsistency.

The constructor arguments, the element name, its index-0 position and the true flag all stay exactly as they are. Deserialize and serialize check indices against that order, and the optional flag pairs with the 0 default. The other model serializers need the same swap. Whether the local descriptor classes still have users needs a look. A test should confirm that the descriptor reports serial name, element count 1, element name "progress" at index 0 marked optional, and that a round trip with a missing field yields 0.